When the top fragment is not a BaseFragment, the activity refreshes the title from the fragment one position below it. This crashes if that fragment is not a BaseFragment or if only one fragment exists. The title should come from the nearest BaseFragment below, with no crash.

After the back stack changes, the current code takes the last fragment in supportFragmentManager.fragments. If it is a BaseFragment, it calls setTitle on it. Otherwise it casts the element at size - 2 to BaseFragment<*>. That hard cast assumes two things: at least two fragments exist, and the second-to-last one is a BaseFragment. With a single non-BaseFragment on screen, size - 2 is -1 and the lookup throws. If two non-BaseFragments, such as a dialog and a retained helper, sit on top, the cast throws a ClassCastException.

I want the last BaseFragment in the list, wherever it is. Filtering with filterIsInstance and taking lastOrNull?.setTitle() handles both failures in one step. If no BaseFragment exists, the title is simply left alone. The else branch stays the same, although its cast is now redundant. Tests should cover a non-BaseFragment alone, two non-BaseFragments on top, and the normal case.